The interface for calls run against the remote location client has an unclear name, o_2, and its one method is called g. Readers of LocationTaskDispatcher, RemoteClient, ApiClient and the other callers cannot tell what the type is for. The interface and its method should get names that say what they do. Behaviour must not change.

Today LocationTaskDispatcher, PreferenceStringHolder and the lambdas in LocationCalls implement o_2. RemoteClient.run either queues the call with its TaskCompletionSource until the service connects, or invokes g(this, source) and turns a RuntimeException into trySetException. ApiClient.execute passes an o_2 into run. The unregister path in ApiClient calls g on registration.b.a.b. The type is just a callback that takes a connected client and a completion source. I am renaming the interface to RemoteCall and the method to accept, which reads like a consumer of two arguments.

I could leave o_2 alone and only add Javadoc. That would still leave g unreadable at every call site, so renaming both is better. Every implementer, every declared type, the cast when draining the waiting list, and every direct call to g have to change together, or the code will not compile. The LocationCalls lambdas keep working because the interface still has a single method. A @Override on a method still named g would fail to compile, which flags any implementer I miss. Other unshown files probably also reference o_2 and need checking. Existing tests should still pass: a queued call should run after connection, and an exception thrown from accept should still fail the task.